The neon editor screen leaks resources and can crash after it closes. A picked image's input stream is never closed. The typed array used to build the ring choices is never recycled. When the screen is destroyed, the segmentation analyzer keeps running and the static preview view still holds the dead activity. A segmentation result that arrives late then touches a destroyed screen. Closing the screen should release all of these cleanly.

Right now the gallery result path opens an InputStream from the content resolver, decodes it with BitmapFactory, and never closes it, so every pick leaks a stream. Wrapping the open in try-with-resources closes it, but close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the toast behaviour for a missing file stays the same. In the ring setup, the `images` typed array is read in the loop and then dropped without recycle(). I recycle it right after the loop, once the last item has been read.

The larger problem is lifetime. `previewView` is static, so it holds onto the activity after destruction. `segmentationAnalyzer` is never stopped either. I add an onDestroy that stops the analyzer, logging the IOException that stop() can throw. It then clears `previewView`, but only when that view's context is this activity, so a newer instance's view is not wiped. Clearing the field means NeonSegmentationHandler must check for null before it sets the bitmap, or a late load will crash. A test should finish the activity while a segmentation load is still pending. It should then check that nothing crashes and that the analyzer is stopped.